The note-loading handler for the all-notes screen calls a context accessor with an unclear name and a load-complete method on the pull scroll view. This is out of step with the other note handlers. It should use the same accessors as those handlers so the screen builds and stays consistent.

On load-more, the handler compares `loader.note.keyword` with the index of the last returned note. If they match, it shows the "没有数据了" toast. Otherwise it appends the data to `noteAdapter`. On code -2 it toasts `msg.obj`. After the if/else it always calls `scrollView.onLoadComplete()`, so the indicator is released for every outcome.

The context comes from `UIMyAllNote.access$1000`, an unclear name, while sibling handlers use `getContext` or the same odd form. The related handlers are moving to a single `getAppContext` accessor, and the load-more handler for the other notes list now ends with `onRefreshComplete`. I'll make this handler match both rather than keep a separate alias. `UIMyAllNote` probably needs a look to confirm `getAppContext` exists and returns the right context. The scroll view class needs the same check for `onRefreshComplete`.

Tests should cover:
- the no-more-data toast when the keyword matches,
- the -2 toast text,
- that completion still fires on every path, including ignored codes.